When an extra item has no step set, picking a quantity in the number picker dialog saves and shows the wrong number whenever the item's minimum is not zero, because the minimum gets counted twice. The displayed value and the quantity passed on for the item should equal the number the user actually picked.

In the positive button handler, the code defaults addValue to 1 when vo.getAddValue() is null. It then computes vo.getMinValue() + np.getValue() * addValue for both the text view and newext.setQuantity. With a step, np.getValue() is an index into the displayed values, so min + index * step is correct. Without a step, np.getValue() is probably already the real number, since the picker presumably runs from min to max. Adding the minimum again inflates the result unless min is 0, and the existing comment admits this. Forcing a step of 1 cannot fix it.

I'll start quantity at np.getValue(). Only when getAddValue() is non-null and at least 1 do I switch to min + index * step. I compute it once and use it for both the text and the clone's quantity so they cannot drift apart. A step below 1 now falls back to the raw value. I should check that the picker setup treats that case the same way. Tests should pin down: no step with min 3 returns the picked value; step 5 with min 10 and index 2 gives 20.